The ad image in the match ad adapter loads through an unreadable import, `com.c.a.t`, and a chain of calls all named `a`. Nobody can tell what each call does. The loader should be called through its real, readable API so the code can be understood and maintained, with unchanged behaviour.

In `bind`, the adapter calls `t.a(context)`, then `.a(ad.getImg())`, then `.a(` a placeholder drawable `)`, then `.a(matchAdImg)`. The context, the URL, the drawable and the target view show this is the usual image-loader chain. It gets an instance for the context, loads the URL, sets a placeholder and finishes into the ImageView. It maps directly to `Picasso.with(context).load(...).placeholder(...).into(...)`. So I switch the import to `com.squareup.picasso.Picasso` and use the named methods. The call order and the `R.drawable.place_holder` argument stay as they are, so the image, placeholder and target are unchanged. I don't write a wrapper of my own, because that adds a layer without making anything clearer.

The same `t.a` pattern shows up in the other adapters and custom views, so they need the same rewrite. Any leftover references to the unclear classes have to go too, or the build breaks. A quick check should confirm the ad image and placeholder still show in the list.